The editor's live preview has no test coverage. Only the final render is tested today. Nothing checks that the timeline preview plays the clips one after another and highlights the one now playing. Nothing checks that opening a clip in the scene editor stops the timeline's player. Nothing checks that the scene editor's preview plays the clip's sound, moves the cue, and pauses both when the play button is pressed. These paths run on background threads and can break without anyone noticing. I want tests that pin them down against the fake device decoders the render test already uses.

The render test in EditorTimelineTest sets up the device's media by hand. It calls ShadowMediaExtractor.addTrack on the clip's path twice: once with a raw 320x240 video format at 10 frames a second and 20 frames of zeroed bytes, and once with a raw mono sound format carrying a 440 Hz tone made by a private tone helper. The song and the voice-over each get the same treatment with their own rate, pitch and length. DeviceCodecs only supplies rawVideo, which also registers the raw video decoder, and rawSound formats. Each test therefore has to know the frame size and build the PCM itself.

I now want two more tests that need the same clip: a timeline preview test and a scene editor preview test, the second in SceneEditorTest. Copying the tone generator and the track registration into every test class would scatter the details of what "the test clip as the device decodes it" means. So I am moving that knowledge into DeviceCodecs. An addClip(path) method registers the raw video decoder, the 2 s of 320x240 frames at ten a second, and the 440 Hz tone at 44.1 kHz. An addSound(path, rate, hz, seconds) method builds the 16-bit little-endian mono PCM and adds it as a raw audio track. rawVideo and rawSound become unnecessary, so I drop them. The render test switches to these calls and loses its tone helper and its ShadowMediaExtractor and DataSource imports. Its assertions about the 440 Hz, 1 kHz and 2.5 kHz strengths stay as they are, so the refactor must give the same data as before.

One subtlety: the render test registers the clip under getVideoPath(), but the preview most likely opens getPlaybackPath(). The new tests register under the playback path, and I should confirm that is what the player actually reads. Another: addClip registers the raw video decoder every time it is called, and the timeline test calls it twice. Registering the same decoder config twice probably does no harm, but it is worth checking that ShadowMediaCodec tolerates it.

The timeline test prepares two scenes and starts the editor. It then checks that the second clip's blinking_border starts out GONE. The preview only plays once it has a surface, and under Robolectric no window creates one. So the test calls the EditorFragment's surfaceCreated with the holder of the preview view, the way the system would. It then waits until the second clip's border turns VISIBLE and asserts that the first clip's border is GONE by then. That shows playback advanced to the next clip and moved the highlight with it. Finally it clicks the first clip's bg view to open the scene editor. It waits until no thread named "video play thread" is left, which pins down that the timeline's player is shut down rather than leaked.

The scene editor test listens to ShadowAudioTrack for the bytes actually played. It opens scene 0 and waits until the CueAdjustmentView's private playingPosition passes 0.3, reading the field by reflection since it has no getter. It counts zero crossings over the first 44100 samples and expects about 880 with a small tolerance, which shows the clip's 440 Hz tone reached the speaker at the right rate. It then presses playback_btn, sleeps, idles and records the position and the byte count. After a further pause both must be unchanged, so pausing stops sound and cue together.

Both tests depend on timing across threads. I am using TestSupport.waitFor for the conditions that take time, rather than fixed sleeps. Fixed sleeps are used only after pausing, where I need to let the pause settle and show that nothing changes.